The Javadoc comments on several tests in LauncherEditJobsTest start with short labels such as "L4:", "L5:", "L8:", "L9:" and "L14:". These labels point to an external numbering that a reader of the test source cannot see or follow, so they add noise without meaning. The comments should describe only the user-visible behaviour each test covers. That way the test documentation stands on its own and stays accurate even if that outside numbering changes or disappears.

Several test methods in LauncherEditJobsTest carry a one-line Javadoc describing the launcher flow they exercise. Examples are the grid menu leading to the app's picker and an activity becoming a desktop shortcut, and a system widget placed through the widget picker and deleted from its quick action. Some of these comments open with a prefix like "L4:" or "L14:". The numbers are sparse: the ones I see are 4, 5, 8, 9 and 14. Nothing in the test code explains them, so they probably refer to some outside list of scenarios. A reader can't resolve them, and they will go stale if that list is renumbered.

My plan is to remove just the prefix and keep the descriptive sentence, capitalising its first word so it still reads as a proper sentence ("Grid menu → shortcut → …", "A dock button opens the drawer …"). I don't want to rewrite the descriptions themselves, because they already say accurately what each test asserts, for example that the over-long rename is refused, the name is reset and the new label is saved. Dropping the whole comment would lose that information. Replacing the labels with a different numbering would just bring back the same problem.

Nothing about test behaviour changes. Method names, annotations and bodies stay as they are, so no new test is needed and the existing ones should pass exactly as before. The only follow-up is a project-wide search for other "L<number>:" prefixes in test comments, likely in sibling test classes, so the cleanup is consistent everywhere. I'll check any hits before editing them rather than assume they exist.